When the BCE report's last line holds characters such as parentheses, the step that moves it into the header position does not match it, so the output comes out wrong. A report with no header line also gets mangled. The last line should move exactly as written, and a headerless report should stay whole.

Right now, after the read loop, the code builds `datos` from `cadenaFormato`. It then calls `replaceAll` twice. The first call deletes `lineaContenidotmp` plus "\n", and the second swaps `cabecera` for that last line. Both calls treat their first argument as a regular expression. A total line like "TOTAL,(2)" reads as a group, so it no longer matches itself literally and the move quietly fails. The replacement text is also read for `$` and backslash sequences. When no header was found, `cabecera` is probably the empty string. An empty pattern matches at every position, so `replaceAll` scatters the last line throughout the report.

I'll switch to `String.replace`, which is literal on both sides, rather than wrapping the values in `Pattern.quote` and `Matcher.quoteReplacement`. I'll also run both replacements only when `cabecera` is non-empty, and otherwise leave `datos` as the untouched buffer.

A test should feed a header, a data row and "TOTAL,(2)", then check that the file ends with the total followed by the data row. A second case with no header should check that the lines keep their original order.